Calling openStoreListing from a background thread, for example an SDK callback, can fail or behave unpredictably, because it launches activities straight from the caller's thread. The store listing should open reliably from whatever thread calls it. The Play Store app should still be tried first, with the web listing as the fallback.

Right now openStoreListing builds a market:// VIEW intent aimed at com.android.vending and passes it to startIntent on whatever thread it is called from. If that throws, it falls back to the web listing URL. SDK code often calls helpers like this from worker threads, and starting an activity or touching UI there is risky. The fix is to hop to the main thread before doing any of it. The class probably already has a runOnMainThread helper, and I'll wrap the whole try/catch in a Runnable passed to it. To be accessed from the anonymous class, context has to be final.

Keeping the fallback inside the Runnable matters. An exception thrown on the main thread would never reach a catch block on the calling thread. The catch still only triggers when startIntent throws, so that behaviour is unchanged. Calling this also stops being synchronous. Callers can no longer assume the activity has started by the time the method returns. I should check whether runOnMainThread runs the task immediately when already on the main thread or always posts it. A test should call the method from a background thread and assert that startIntent runs on the main looper, with the market intent first and the https intent only after a simulated failure.